The city picker's letter sidebar scrolls to the wrong place. Tapping "A" or any later letter does not land on that letter's header; the list stops short by about the length of the hot-city block. Separately, if the location callback or one of the location dialogs' cancel buttons fires before the city list has loaded, the fragment crashes. One cancel path also falls back to "北京" while the others use "天津". Every sidebar letter should scroll to its own header. Early location events should not crash. All cancel paths should show the same fallback city.

The sidebar position is computed in onSelectStr. It sums rowNum from entry 0 through the tapped index, inclusive. rowNum is built after the data loads: 2 for the location header and location city, then one entry per letter, each of which is that letter's size plus 1 for its header. The list itself is built in a different order. After the location rows comes a "热门城市" header and the hot cities, and only then the letter groups. The existing comment even says the hot block gets no rowNum entry. So tapping index 0 ("热") gives 2, which happens to be the hot header. Tapping "A" gives 2 + (a + 1), which points somewhere inside or just past the hot rows rather than at the A header. Every later letter is shifted by the hot block's length minus that letter's own group's length, so the error is inconsistent and looks random to users.

The cleanest fix is to make rowNum mirror the list exactly. I'll add an entry of hot size plus 1 right after the location entry. The hot header is added unconditionally before the hot loop, so the "+ 1" holds even when the hot list is empty, the same reasoning the letter groups already use. With rowNum as [2, h+1, a+1, ...], index 0 still yields 2 (the hot header) and index 1 ("A") yields 2 + h + 1, the A header. Index k lands on the start of group k+1 in general. I could instead special-case the hot offset inside onSelectStr. But that would spread the layout knowledge across two places, and the comment there already insists rowNum must follow the sidebar order. I'll update both comments so they describe entry 1 as the hot block, and give the worked example in onSelectStr in terms of h.

The crash comes from locationEntity and locationCity. They are only assigned once initData succeeds, yet they are dereferenced in several places that can run first. These are the LocationUtils success listeners (two of them), the cancel button on the custom validation dialog, and the NormalDialog left-click handler. A fast location fix or a quick cancel before the network returns hits a null field. I'll wrap each update-and-notify block in a check on locationEntity. Both fields are set together, so checking one is probably sufficient. I'll still confirm that in initData before relying on it. The toast and the dialog dismiss stay outside the check, so the user still gets feedback. The list just isn't touched when there is nothing to update. When the data arrives later, it should pick up the saved cityName and cityId from SPUtils itself. That is worth a look, but it is outside this change.

The NormalDialog cancel path sets "北京" as the fallback name, while the other cancel handler uses "天津". Its comment openly notes the mismatch. I'll change it to "天津" and correct the comment so every cancel path agrees.

I also need to check that the last rowNum entry is never reached out of range. Because the sum is inclusive and rowNum now has one more entry than before, the highest sidebar index reads entry index, not index+1. The sidebar has one letter more than there are letter groups (the "热" entry), so the count should line up. I'll verify the sidebar letter array against the groups appended to rowNum.

A test should build the list with a non-empty hot list and assert three things. Tapping "热" positions at the hot header, tapping "A" positions at the A header, and tapping a later letter lands on its header. It should also cover an empty hot list and an empty letter group. Further tests should fire the location success listener and both cancel handlers before initData completes and expect no crash. A final test should assert that the NormalDialog cancel leaves the location row showing "天津".